SimpleCallback accepts any response type. For a body that is not the app's result envelope, it reports success without ever looking at a result code, so a wrongly typed callback quietly hides server errors. Callbacks should only be possible for result-envelope responses, so that every answer's code is checked.

Today SimpleCallback<T> has no bound on T, and isSuccess returns true whenever the body is not a Result. Only a real Result gets compared with Result.RESULT_CODE_SUCCESS. That fallback exists only because T can be anything. I want the compiler to enforce the envelope instead, so I bound T by TGResult. Then isSuccess can drop the instanceof escape and compare the code directly. DeviceTokenCallback passes its own T to SimpleCallback, so it needs the same bound.

The cast to Result stays. That is fine for Result itself, but any other TGResult subclass that is not a Result would fail the cast. DeviceTokenCallback probably overrides isSuccess for its 2000 code, and that still needs a look.

A null body used to count as success. With the direct code check, a null body makes that check throw a NullPointerException, so I need to confirm onResponse guards against it.

All callers must now use a TGResult type such as Result or Result<RegionDeviceListWrapper>. A test should check that a success code reaches onRequestSuccess and that any other code reaches onRequestError.